The SDK auth tests do not check what happens when a user types a phone number into the login field. That flow should offer a country picker. Picking "United Kingdom" there should set the auth view model's current country to GB and close the picker, leaving only the login dialog open. Nothing guards this today, so a regression in phone-number login could slip through.

The existing tests in SdkAuthTest drive the login screen through the harness. They open login, type into "login_email", and check inline errors such as "password_inline_error". None of them enters a phone number, so the country-selection path goes unchecked. I want a test that types a UK-style number, "07700 900123", and waits for the UI to settle. It then expects a visible "country_picker" view, taps it, and waits until an entry starting with "United Kingdom" appears. At that point the topmost dialog should be a CountrySelectorTakeoverDialogFragment. I'll pass screens.toString() as the assertion message so a failure shows what was actually on screen.

After tapping the UK entry, I wait until no CountrySelectorTakeoverDialogFragment remains. I could assert only on visible text, but the picked country is state the user never sees directly. So I'll fetch SdkAuthViewModel through ViewModelProvider with SdkAuthViewModelFactory, scoped to the top FragmentActivity, and assert that currentCountryCode's id is "GB". This relies on the factory returning the same activity-scoped instance the login screen uses, which I should confirm. Matching texts by prefix allows for a dial code or flag after the name. The final check is that the dialog stack is exactly LoginDialogFragment. That confirms the picker dismissed itself cleanly and left no extra dialog behind. The imports for FragmentActivity, ViewModelProvider and the selector fragment need adding.